Event bus calls across the app use short, unclear method names such as `d`, `a` and `c`, plus an unclear class name `c_2`, instead of the bus's normal public names. We want them to use the standard names (getDefault, post, register, unregister) so the code is readable and matches the event bus API.

In this holder, the merchant click handler builds the cleaned URL and posts an AnalyticsEventJob through `EventBus.getDefault().d(...)`. It then reports the click via `sendPriceClickEvent`. The call works only if `d` is the bus's posting method. The name hides that intent, and it probably does not match the published greenrobot API. Other files have the same pattern: `a`/`c` for subscribing and unsubscribing in onStart/onStop, `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()` for the default instance, and `Params(10).a()` in SimilarWinesJob.

I'm switching to `post`, `register`, `unregister` and `getDefault` everywhere, and to `requireNetwork` for the job params. The alternative, keeping the short names with a wrapper, would leave the confusion in place. The event object, its arguments and the click request stay the same. The same rename has to happen in every other caller, and the event bus dependency the project builds against still needs a look to confirm it exposes these names. A test should check that clicking a merchant still delivers one AnalyticsEventJob to subscribers, with the same fields as before.